The chat audio attachment handler no longer compiles against the current shared chat models and storage. The helper it used to turn a Rentavo response into a database message has been replaced. The file store now comes from the app module. The student audio payload has also renamed its data and resent fields. Point this class at the current APIs so that transcription persistence and audio attachment keep working unchanged.

Today ChatAudioAttachments builds the transcription record in onRentavoResponse by calling AudioIds.toDbMessage(response, lessonKid). It then hands that record to database.processRentavoMessage. When attaching student audio, it writes audio.audioBase64 through FileStorage.writeBase64File, stores the returned absolute path with updateMessageAudioPath, and logs audio.isResent. The surrounding code has moved on. The conversion now lives as a toRentavoDbo extension on RentavoResponse. The base64 store is com.rentavo.app.Base64FileStore, which the repository now also injects directly. The audio model exposes audioData and resent. So every one of these references probably breaks the build.

I keep the change minimal. I import Base64FileStore under the alias FileStorage, so the constructor parameter type and every other use of FileStorage stay as they are. The alternative of renaming the type throughout the class would add churn for no benefit. The conversion becomes response.toRentavoDbo(lessonKid). I read the data from audioData and the flag from resent in the log line. Nothing else should move: the mutex still wraps onRentavoResponse, and the file name is still built from messageId, kid and "m4a". I still need to confirm that toRentavoDbo produces the type processRentavoMessage expects. I also need to confirm that Base64FileStore.writeBase64File accepts audioData and returns something with absolutePath. A test should check that a response persists the same transcription record as before. It should also check that an attached audio message gets its file path stored against the right message id.